When the phone's language uses a comma as the decimal separator, as German does, the trip distance on the current plan screen comes out as something like "13,45". The fare should still be computed and shown correctly in any device language.

In CurrentPlanActivity, str_distance is built with String.format("%.2f", ...) in two places. One is from the pick-up and drop-off LatLngs divided by 1000. The other is from a metre value turned into kilometres. Without a locale argument, String.format uses the device default, so under Locale.GERMANY it writes a comma. str_distance is probably parsed back into a number or sent on for the fare, and "13,45" either fails to parse or breaks that step. That is probably why tv_fare goes wrong.

I could make every reader of str_distance tolerate commas instead. It is simpler and more robust to make the string itself locale-neutral, so I pass Locale.US to both format calls and keep "%.2f". This is an internal value, not text localised for display, so that choice fits. I need to make sure java.util.Locale is imported in this file. A test should set the default to Locale.GERMANY, drop a destination, check that tv_fare equals Math.round(500 + 100 * km) + " SAR", and restore the original locale afterwards.